Secondary and body text across the app is drawn in the medium typeface. In places like the subscription description it reads heavier than the design calls for. That text should use the light weight, the same across screens, so it stays visually below headers and titles.

In SubscriptionScreen, the description under the header is built from a TextParams. It uses the settings_subscription_text string, sits at the header's bottom edge, and is styled with ThemeResources' mediumTypeface and colorWhiteAlpha80. Many other screens follow the same pattern with mediumTypeface: the logout button label, dialog text, the FieldStyle default, the loading message, comment labels and statistics subtitles. So the heavy look does not come from one screen. It comes from many call sites all choosing medium.

Changing mediumTypeface itself in ThemeResources would be too broad, because some places probably do want medium. So I switch each of these call sites to lightTypeface, and here I swap the static import. In ItemView the title moves from light to blackTypeface, which keeps the hierarchy between title and body. Other call sites still need checking so none are missed. There is little to unit-test here. A screenshot check of the description weight would pin it down, and color and layout should stay as they are.